The client that every fragment and controller uses to send API requests has the vague name `HttpClient2`. That name says nothing about its role and reads like a leftover second copy. We want the entry point renamed to `ApiClient` everywhere it is called, and the request behaviour should not change.

In `SearchWordsFragment` the hot-words request builds an `HttpRequest` with page 1 and limit 10. It sends this through the static `HttpClient2.sendRequest(getHostActivity(), req, null, null, callback)`. The same static entry point is used across many fragments and controllers, in several overloads: one with a single callback, one with two callbacks, and one with nulls in the middle slots. The name `HttpClient2` gives no hint that this is the app's API gateway, which is why we are renaming the class to `ApiClient`. A wrapper or alias would leave two names alive and would not fix the confusion.

The rename covers only the class. Every overload keeps its signature, so at each call site only the import and the qualifier change. The arguments stay the same, including the nulls, and the request parameters are untouched. The class itself also has to be renamed in the http package. Every other caller needs the same update, and it is worth a search for leftover references, probably including any in reflection or ProGuard rules. A compile across the whole project is the main check. Beyond that, a test should confirm that the hot-words request still reaches the server with page 1 and limit 10.